The camera device interface's methods now use a new set of names, and the shared camera controller base classes already follow them. The sport DV camera settings class still overrides the old names for start work mode, capability, context setup and current work mode. It must follow suit so it keeps compiling and keeps overriding the base behaviour. Nothing it does should change.

This class extends CameraSettingsController and overrides four methods under their old names: startWorkMode(WorkMode), getDeviceFeature(), init(Context) and observeWorkMode(). The base classes now declare startWork, getCapability and getCurrentWorkMode. init(Context) probably became attach(Context) in the interface, but I should confirm that. Because each method carries @Override, the old names no longer compile. Dropping the annotation would be worse: the methods would silently stop overriding, and callers would get the base behaviour. So the fix is to rename each method to match and leave the bodies alone. startWork still delegates to startWorkModeInternal. getCapability still returns an all-true DeviceFeature. attach still stores the context.

The one spot beyond the signatures is the fall-through at the end of getCurrentWorkMode. It calls super.observeWorkMode(), which must become super.getCurrentWorkMode(), or it will either fail to compile or hit a stale method. The null check on controlClient still builds its exception message from context, so attach must still run first. Other subclasses and callers of these four methods need the same rename, which I still have to check across the project. Tests should cover three things. getCurrentWorkMode throws NullPointerException when controlClient is null. The default branch reaches the parent's getCurrentWorkMode. getCapability returns the same all-true feature.